In the employee-selection bottom sheet of the period request adapter, the local variable names do not match what they hold. The OK and Cancel image buttons are named txtSettings and txtViewAll, the title is txtName, the list is listDates, and its adapter is bottomAdapterMonth even though it lists faculty. These look like leftovers from a month or date picker. They make the dialog code confusing to read and easy to wire up wrongly. I would like the names to match the views and adapter they refer to, with the dialog behaving exactly as it does now.

The method inflates R.layout.bottom_sheet_emp_cov. It finds two ImageViews by the ids txtBottomOK and txtBottomCancel, a TextView by txtBottomTitle, and a ListView by listDialog. It sets the title to "Select Employee", gives both image buttons a listener that dismisses the dialog, and fills the list with a BottomAdapterFaculty built from EmpArray4. The locals holding these views carry unrelated names: txtSettings, txtViewAll, txtName, listDates and bottomAdapterMonth. So anyone reading the click listeners or the item-click handler has to map each name back to its layout id before they can follow what happens.

The simplest consistent fix is to name each local after the view id it is looked up by. That gives txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog, and the adapter becomes bottomAdapterFaculty after its class. I prefer mirroring the ids over inventing descriptive names like okButton. The ids already describe the roles, and matching them keeps the view lookup and its use obviously in sync. The leftover "txt" prefix on ImageViews is a bit odd, but renaming the ids would reach into the layout XML and possibly other users of it. That is more than this cleanup warrants.

All the renamed variables are method locals, so every reference lives in this method: the findViewById assignments, setText, the two setOnClickListener calls, setAdapter and setOnItemClickListener. listDialog must remain final if the item-click handler refers to it. The handler's own parameter is named view and shadows the outer view. That is unchanged and not part of this rename, though I should make sure the handler body does not use any of the old names. The variable lay, the dialog setup and the listeners' behaviour stay exactly as they are.

Because this is a pure rename, the check is that it compiles and that the sheet still behaves the same. It should show "Select Employee", OK and Cancel should both dismiss it, and tapping an employee should still pick the matching entry from the lists it indexes. There is no logic to unit-test, so a quick manual run of the dialog is enough.